BookmarkField2 still leans on the DocumentSupport helper for refreshing its text block, building its bookmark result and working out the result type. Those helpers now have a home alongside the other field-reference utilities. The field should use that shared location, keeping its behaviour unchanged, so the code base has one place for this logic.

Today BookmarkField2 calls three static helpers on DocumentSupport. It calls refreshTextBlock(this, false) before walking the range, and createBookmarkResult(this, range, p, doImport) to produce the field result. When reporting the result type it calls getBookmarkResultType(this, bookmark, false) with the argument from getFieldParams(). The aim is to route these through ListUtil, which probably now holds the shared field-reference logic. I'll point each call at ListUtil with the same arguments. The type query there is named getFieldReferenceFlags rather than getBookmarkResultType, so I need to confirm it returns the same kind of value and treats the false flag the same way.

Other field classes probably call the same DocumentSupport methods and need the same switch. I also need to check whether the DocumentSupport versions can go, and confirm that ListUtil is imported or reachable from this package. A test should pin down that a bookmark field with and without an import match gives the same result and result type as before.